The video ad controller has several reliability problems. It still references a deprecated appcompat activity class when deciding which in-app browser to open. A preroll that completes before its source loads leaves listeners and the memory check running. Pause callbacks report a position read after the player has paused rather than the one captured at pause time. Percentage skip offsets always give a zero-second countdown. Tapping an ad with no video-click entries crashes. Redirect resolution never releases its HTTP connection. All of these should behave correctly so ads skip, track and clean up as intended.

Right now onCompletion splits on placementType. Only showInterstitialVideoAd sets it to INTERSTITIAL, so requestVideoRollAd completions land in the else branch. That branch does everything, including cancelMemoryCheck, inside an `if (videoPrepared)` block. When a roll ad completes or errors before a source was prepared, nothing is released: the memory check keeps running and the listeners stay registered on a controller that is finished. I want the else branch to always call cancelMemoryCheck and unregisterListeners first, and keep only the player teardown behind videoPrepared. cancelMemoryCheck then runs a second time inside the prepared block. That is probably harmless, but I should confirm that both it and unregisterListeners tolerate repeated calls before I rely on that. I'll update the comment above the branch so it says that listeners and the memory check are always released.

The skip countdown is simply wrong in both places it is computed. skipOffsetFactor is a percentage divided by 100, so it is a fraction between 0 and 1. Dividing it by videoDuration and truncating to int yields 0 in every realistic case. The countdown should be that fraction of the duration, converted to seconds. videoDuration is probably in milliseconds, since the absolute-offset branch parses seconds separately. So the value is skipOffsetFactor * videoDuration / 1000.0, truncated. Using a double literal keeps the arithmetic out of integer division. Both copies of the formula need the same fix, or the two code paths will disagree.

For the pause callback, onVideoPause currently passes getCurrentPosition(). After the player pauses, or is released, that can differ from the position recorded when the pause happened. The method apparently already holds pausePosition, which it uses for resume. Reporting that value keeps the listener consistent with what resume will use. I should check that pausePosition is assigned before this callback on every path that reaches it.

In onTouch, the click-tracking lookup calls getVideoClicksArrayList().get(0) with no guard. An ad with a missing or empty VideoClicks list therefore throws when a clickable view is tapped while adTracker is set. The click-through code just below already guards with a null-and-size check, so I'll apply the same check to the tracking list and leave it null otherwise. The existing null check on clickTrackingList then skips tracking. The log line before the click-through also dereferences the list's size, so it needs a null fallback of 0 too.

openLandingPage uses Class.forName on ActionBarActivity to decide whether the material-design browser can be used. ActionBarActivity is deprecated in appcompat and may not exist in the androidx artifact we build against. The right probe is AppCompatActivity, so I'll switch both the import and the check, and update the comment and log message to match. resolveRedirect declares the HttpURLConnection inside the try and never disconnects it. I'll move the declaration above the try and disconnect in a finally when it is non-null, so errors don't leak the connection either.

Tests should cover several cases. A 25% skip offset on a 20000 ms video should produce a 5-second countdown. A non-interstitial completion with videoPrepared false should still cancel the memory check and unregister listeners. onVideoPause should receive the stored pause position. A touch on an ad with a null or empty click list should not throw and should fire no click trackers. The browser selection should resolve to the material-design class when appcompat is present.